The view binding classes for several screens (group device selection, group type, gateway list, room add, sub-device list) look up their child views through a project helper named CrcUtils. The name says nothing about view lookup, it lives in more than one package, and it is not even consistent across files: some use findChildViewById and one uses findChildView. These bindings should resolve their views the same way standard AndroidX view binding does, so they read like ordinary binding code and stop depending on an unclear in-house utility.

Right now ActivityGroupDeviceListSelectBinding's bind method walks a labelled missingId block. For each view it sets id, then calls CrcUtils.findChildViewById(id, rootView). Its order is llDataLayout, llNoData, rvDevice, tvNext, tvNoDevTip, tvTip, tvTitle. It casts the result and breaks out on null so the code after the block can report the missing id. The helper comes from k6.CrcUtils, and it takes the id first and the root view second. The sub-device list binding imports a different one, util.CrcUtils, and calls findChildView. The name has nothing to do with views, so it is unclear what these helpers do beyond the lookup. That is the reason to move off them.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's documented way to do this same lookup, so I won't rename or tidy up CrcUtils. One catch is that its argument order is root view first and id second, the reverse of the k6 helper. Every call site needs its arguments swapped, not just a new class name. A missed swap would not compile, since an int and a View can't trade places, so that risk is small. Everything else stays as it is: the id tracking, the casts, the null checks and break-outs, and the lookup order. A missing view is still reported under the first id that fails. I'll add the ViewBindings import and drop the k6.CrcUtils import. The same edit goes into the group type, gateway list, room add and sub-device list bindings, plus the other binding files that use the helper. The module probably needs the viewbinding artifact on its classpath. I still need to check whether anything else references CrcUtils before deciding what happens to it.

A test should inflate each layout and confirm that bind returns a binding with every field non-null. It should also check that a layout missing one of these ids makes bind fail and names that resource, so the reporting order is unchanged.